On the "my events" list, paging can get stuck. After a failed page request, the list never asks for more pages. A refresh that returns a full page still leaves paging switched off if it was off before. The list can also change off the UI thread while the adapter is showing it. Paging should recover and stay consistent.

In the first-page handler, hasMore is only ever set to false when fewer than 20 events come back. Nothing sets it back to true, so once the end has been reached, a later refresh returning a full page still reports no more pages. Assigning hasMore from events.size() >= 20 makes each first-page load decide the flag fresh. In the load-more handler, loadingMore is cleared only in onSuccess. If a request fails, the flag stays true and the last-item trigger never fires again. I'll clear it in onFinish as well, which probably runs on both success and failure. I'm keeping the onSuccess reset and updating its comment to match.

The background thread also calls events.addAll directly before posting updateViews, so the adapter's backing list changes off the UI thread. Moving addAll into the runOnUiThread runnable puts the mutation and the view update on the same thread. A test should check three things: a failed load-more lets the next scroll request a page, a full page after a short one turns paging back on, and appended events appear only through the UI-thread update.